Several test classes start the player SDK from scratch, and each one copies the same low-level steps. It reaches into the SDK's private static start-up state by field name, restores its start-up permit, drives the main looper in a hand-written polling loop with a sleep and a deadline, and reuses or re-registers plug-ins left behind by earlier tests. These copies drift apart and break silently if a field is renamed. When a wait times out, the test says nothing about what it was waiting for. The SDK start-up tests should use one shared way to reset the SDK, register plug-ins and wait on the main looper, and a timeout should name what never happened.

Right now `PlayerSDKTest.setUp` calls a private `resetSdk` that idles the main looper and calls `PlayerSDK.waitForInit` while ignoring any throwable. It then uses reflection to drain and re-release `initSemaphore`, null out `appContext` and `initError`, and set `initialized` and `initStarted` back to false. The plug-in test looks up an existing `RecordingPlugin` through `getPlugin`, registers one only if none is there, and clears its `initContext`. It then loops with a sleep of 10 ms, idling the main looper, until `initContext` is set or 5000 ms pass. If the deadline passes, the loop just ends and the failure shows up later in `waitForInit` or an assertion, with no hint that start-up never finished.

The root need is that the SDK keeps its state in statics that outlive a test, and every suite that starts it has its own copy of the reset. The plug-in playback host, the thumbnail test and the app's player host each do much the same: a local HTTP server, the reflective reset and a polling helper. I am moving all of that into a shared testing module. `SdkHost.reset()` owns the reflection over the start-up fields, `SdkHost.register` owns plug-in registration, and `Looping.runUntil` owns the idle-and-wait loop. This test then just calls them. Field names such as `initSemaphore` will live in one place, so a rename breaks one helper loudly instead of four copies quietly.

I prefer this to a test-only reset entry point inside `PlayerSDK`, because that would put test hooks into shipped code. I also prefer it to leaving the reflection in place and only deleting the duplicate copies. The other hosts are becoming JUnit rules built on `ExternalResource`, and this test can use the same helpers without needing a rule of its own.

There are edge cases to handle. The current code tolerates a plug-in of the same class left by an earlier test by reusing it. The new test always builds a fresh `RecordingPlugin`, so `SdkHost.register` probably has to replace or later remove any earlier registration of that class, and I still need to check how `PlayerSDK` handles a duplicate class. The reset still has to cope with an init that another test started but never finished because it never ran the main looper. That means idling first and tolerating a failed or pending `waitForInit` before the permit is restored. `setUp` will no longer declare `throws Throwable`, so the helper has to wrap the checked reflection exceptions itself.

The tests should pin down that start-up completes through the main looper with `initContext` set, that `getContext` returns the application context, and that the core modules get registered. They should also show that these hold regardless of which test ran before. `runUntil` should fail right away naming "the end of start-up" if that never happens, instead of falling through to a vaguer assertion.